The upload item row builds its remove-button labels from a content lambda class in the category UI package. That class is being merged with the similar flag-content lambda used by the submission queue card, so the two no longer duplicate each other. The row must keep rendering the same busy-aware remove button in both of its branches after the consolidation.

In the upload row, the remove button in the first branch and the one in the branch for action ordinals 2 or 5 both get their content from `g0.i_2.d` wrapping `StateButtonContentLambda(busy, colors, n)`. The first uses selector 10 and the second uses 11. The `SubmissionQueueItemCard` file builds its paused button the same way with `FlagContentLambda(enabledFlag, palette, 9)`. The two classes are probably one shape: a boolean, a color set, and an int that picks the variant. They are being folded into a single shared label class in `app.category.ui`, so this file has to point at it.

I change only the import and the two constructor calls. The arguments stay exactly as they are: `busy`, `colors`, and selectors 10 and 11. The group keys, the `!busy` enabled flag, the shapes and the borders are also untouched. The thing I still need to confirm is that the merged class maps selectors 10 and 11 to the same content the old class did, including how `busy` affects the label. A UI test should check that in both branches the remove button is disabled and shows the busy state while busy, and shows its normal label otherwise.